Submitting feedback from the profile screen builds its request with field names that no longer match the feedback request and context models. The body and device context need to use the current naming, so the submission lines up with what the models expect and keeps working.

Right now submitFeedback fills the context with networkType and currentPageRoute. It builds FeedbackSubmitRequest with feedbackContent, feedbackImages and feedbackContext. The request and context classes are probably being renamed to content, imageUrls, context, networkStatus and pageIdentifier, so this call site has to follow. The draft-saving path is moving to driverUUID and imageLocalPaths at the same time. I keep the values exactly as they are: the hardcoded "WIFI", the "PROFILE/FEEDBACK_EDIT" page identifier, feedbackType, and the rule that an empty image list is sent as null, not as an empty array.

I'm not adding any compatibility aliases or mapping layer. Named arguments make this a compile-time rename, and leaving the old names in place would only cause confusion. I still need to check how these property names serialize on the wire, since renaming a Kotlin property may change the JSON keys unless serialized-name annotations pin them. A test should assert the serialized keys, and that an empty image list comes out as null.